The provider factories in app.providers, such as the one that builds HallOfFameUnseenChecker from a HallOfFameRepository, are written against a home-grown Providers.Factory2, Providers.Provider and Providers.Wrappers layer instead of Dagger's own factory contract. They should plug straight into Dagger's component graph, and provides methods should fail with a clear message when a module method returns null. This matters so that the factories can be used as standard Dagger bindings.

Today this factory implements Providers.Factory2<HallOfFameUnseenChecker>. It holds a Providers.Provider<HallOfFameRepository> and looks the repository up when get() runs. Its static provide method passes the result of HallOfFameFactory.instance.createUnseenHallOfFameUseCase(repository) through Providers.Wrappers.of. Dagger's generated components expect dagger.internal.Factory and dagger.internal.Provider. What Providers.Wrappers.of does with a null value still needs a look. Dagger's convention for a provides binding is Preconditions.checkNotNullFromProvides, so I use that in place of the wrapper.

I keep the shape the same and only swap types. The class implements Factory, the field, constructor and create take dagger.internal.Provider, and provide returns through checkNotNullFromProvides. A separate adapter around Providers.Provider would keep two provider types alive, so I don't add one. The sibling factories in the package (the sync worker, StoreFactory, CacheFactory3, ApiServiceProviderFactory, UnwrapProvider, InvestmentsPrefsFactory) need the same change in the same pass, because callers pass providers into create. Any remaining users of the Providers types need checking. A test should pin down two things: get() calls the repository provider on each call, and provide throws NullPointerException when the use-case factory returns null.